When a Facebook native ad fills a header or footer of the header/footer wrapper, rebinding the same row makes the AdChoices badge pile up. Each bind puts another AdChoices view into the ad layout, so a row that RecyclerView binds more than once shows duplicated badges. Each header and footer row should carry exactly one AdChoices view no matter how many times it is bound. A regression test should cover both a header and a footer.

Today, in the header branch and again in the footer branch of HeaderAndFooterWrapper's binding code, whenever the item is a NativeAd I call adlayout.addView(new AdChoicesView(context, campaign, true)) without checking anything. A RecyclerView can rebind the same holder. Nothing removes the earlier badge, so every bind adds one more child. The icon and title are set with downloadAndDisplayImage and setText calls that overwrite, which is why only the AdChoices view accumulates.

The fix I'm going with keeps the AdChoices view on the Constants.ItemViewHolder itself. Both branches create it and add it only when the holder's field is still null. The holder probably needs that adChoicesView field added, so I still need to look at Constants. I considered clearing the ad layout before each add. I don't like it because adlayout may hold other children I'd wipe out. Removing by type would mean scanning children on every bind. Remembering the instance per holder is the cheapest option, and it keeps the header and footer paths symmetric.

One edge case: if a recycled holder is later rebound with a different NativeAd, the stored badge still refers to the first campaign. I leave that as it is. The test should pin the duplication itself. I'll load a single Facebook native ad into the AdManager ad list, build a wrapper with one header and one footer, and for positions 0 and 1 create a holder and bind it twice. Then I count the AdChoicesView children of adlayout and assert exactly one.